Reading a proxy protocol header in the proxied connection handler is clumsy and weakly typed. The deserialiser's read gives back a bare Object, and callers have to pass it to static helpers on ByteBufferDeserialiser.DeserialisationResult to learn whether data was insufficient, the header was unrecognised, or a value was produced, and then to pull the value out. The read result should instead be a typed object that reports its own outcome and carries its own value. The handler's behaviour must not change.

Today the handler calls DESERIALISER.read(inputBuffer) and gets an untyped Object. It then calls DeserialisationResult.decode on that Object to sort it into INSUFFICIENT_DATA, UNRECOGNISED or a value case. On success it calls DeserialisationResult.deserialisedValue on the same Object and casts the result to ProxyProtocolHeader. This is hard to read, and the compiler cannot check that the two static calls agree about what the Object holds.

I want read to return a typed wrapper, ByteBufferDeserialiser.Deserialised<?>. It has a getResult() that returns a nested Result enum and a getValue() that returns the decoded value. The handler will compare deserialised.getResult() against the Result constants in an if/else chain and cast getValue() to ProxyProtocolHeader as it does now. The wildcard type parameter means the cast stays, but the outcome and the payload now travel together.

Control flow must stay the same. On insufficient data the handler moves position to limit and limit to capacity, then returns READ_CONTROL.partial(). On an unrecognised header it logs COMMS_PROXY_REQUIRED. Otherwise it compacts and flips the buffer and reads the header, where a LOCAL command keeps the real channel.

The deserialiser itself and any other callers of the old DeserialisationResult helpers probably need updating too, and I still need to check for them.

Tests should cover all three outcomes. A partial header must leave the buffer ready for appending and return partial. Garbage input must take the UNRECOGNISED path. A valid header, including one with a LOCAL command, must come back unchanged.